The app has no browsing history. A user who opens an article, video or other content and later wants it back has to find it again in the feeds. The user centre already lists "my comments" and "my collection". It should also offer a "my browsing" list of contents opened on this device, newest first. Each content should appear only once, at the time it was last opened.

Every tap on a content already goes through OpenHandler.openContent. It switches on getTypeContent() and, for VIDEO and the other kinds, opens a video player or the content page in the web view. That one entry point is where I record the opening. Recording in each list's click handler would scatter the logic and miss callers. So before the switch I call a private record(content). It writes to the app's xUtils database through TJBase.getInstance().getDaoConfig(). I reuse UserContentBean as the row, since the lists already render it; it becomes the "history" table, and BaseContent's fields become columns. "One row a content, latest last" means I first delete any row with the same contentId, then save a fresh one. The auto-increment historyId then gives the order, and the list can sort it descending. A DbException must not block opening the content, so I catch it and only print it.

The user list needs a TYPE_HISTORY mode that pages from the database instead of the server, with the title "我的浏览". A test should open the same content twice plus another one. The history should then show two rows, with the most recently opened first.